The code that stores a fetched measure report on a sync message converts the response data to a report type it already has. That conversion is redundant and draws a compiler warning. Clean it up without changing behaviour: null data still fails and is reported.

In DownloadObservableUtils, when msg is not null, the code assigns it.data!! as MeasureReport to msg.measureReport. The response data is probably already typed as MeasureReport by the API call's generic parameter, so the explicit cast adds nothing and the compiler flags it. The `!!` is what makes null data throw, and the surrounding handling turns that into a false result with the message. Dropping only the cast keeps that path. Once the cast goes, the MeasureReport import has no other use here, so I remove it as well.

I am not adding a runtime type check. The static type already covers the assignment, and if erased generics ever let a different object through, the assignment itself would likely still fail at runtime. The comment about non-MeasureReport data can probably stay as it is. A test should pin down two cases: valid report data ends up on the message's measureReport and in its messageJson, and null data still gives a false result with a message.